The view lookups in the tasbih counter screen still cast every findViewById result to TextView or CheckBox by hand, even though the lookup is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. The screen should look up its views without them. Behaviour must stay the same.

In the tasbih activity's setup, txt_display_counter, box1 through box4 and tvtxt are each assigned by calling findViewById and casting the result to TextView or CheckBox. selact is already assigned without a cast. findViewById is generic and takes its type from the assignment target, so these casts add nothing. They still show up as redundant-cast warnings and make the block inconsistent. I will drop the casts and keep every assignment and its order as it is. The order matters because loadData writes the restored count into txt_display_counter, so that field must be set before loadData runs.

The islamicbook activity's webview lookup has the same kind of cast, so I am removing it there too. This is purely a typing cleanup. If a field's declared type ever stopped matching the real view, it would still fail at runtime as it does today. No new test is needed, only a compile and lint run.